The helper classes for Level22Scene all keep their back-reference to the scene in a field named `outer`. That name says nothing about what the object is, so code like `outer.answer` or `outer.spawnTarget` reads poorly. Rename it so these helpers say plainly that they work on the level, with no change in behaviour.

SpawnTargetRunnable keeps a Level22Scene in a private field called `outer` and takes a constructor parameter of the same name. In run() it rolls `game.random.nextInt(7) + 1`, turns a roll above 6 into the scene's `answer`, and calls `spawnTarget`. The name `outer` probably comes from these classes having once been inner classes. Nothing in the class says what the object actually is. `level` names the role directly, and it matches the type. Inside the class, some references go through `this.` and some do not. I keep that as it is, because the rename is the only goal.

HitCheckRunnable, CheckAnswerRunnable and ShootListener hold the same `outer` reference, so they get the same rename at the same time to keep the naming consistent. The field is private and the constructor signatures only change parameter names, so callers need no change. No test should change: spawn odds, win and lose checks, and shooting all behave exactly as before. A build is enough to confirm this.